The home tab (首页) of the main screen comes up empty. The content fragment never receives the blocks the server holds for its tab. Its paging request asks for an item's comments instead, and it puts them in the comment list, which the fragment does not watch. The fragment's result handling also relies on a helper that this module does not provide. The tab should load its content blocks, page on from the last block's order/offset, and list them in server order. The home feed is the first thing users see.

Today `commentsRequest` calls `getComments(id, type, timestamp, pageSize)` and posts the result into `model.commentList`. `HomeContentFragment`, however, observes the home list. It tracks `order`/`offset` from the last block and clears the adapter when `order == 0`, so it is clearly paging through home content, not comments. The service now has a `getHomeContent(id, order, offset, limit)` endpoint returning `List<HomeListBean>`, where 0,0 means the first page. That is the call this block should make, with the result posted into `model.homeList`, which the fragment already reads.

I keep the block's name and parameter list. `HomeViewModel` hands these blocks to the request helper as they are, and renaming them would ripple into the view model. The names then read oddly: `type` carries the order and `timestamp` carries the offset. I accept that rather than reshuffle the signature.

The fragment also calls `fetchResource(onError, onEmpty, onSuccess)` on a `Resource`, imported from a package this module lacks. Rather than write a second way of unpacking a `Resource`, I add a thin nullable-receiver extension in this file that forwards to `Resource.dispatch`. Every argument defaults to a no-op, so callers can pass only the branches they care about. Error, empty and success handling then stay defined in one place.

The fragment needs its own fixes alongside this. The state view should point at the refresh layout, `showContent()` should run on success, and adding items should happen on the main dispatcher rather than IO. Its imports also need to move to local packages.

A Robolectric test should seed two home parts in the test backend and open `MainActivity`. It should then find the `HomeContentFragment` inside `HomeMainFragment` and check that both headers appear in the adapter, in seeded order. Tagging the titles with a unique value keeps leftovers from other runs from counting.